The article loader in TopicContentActivity calls the HTTP library through short, opaque names like b_2.n, D and U. No one can tell what these calls do. The request should read as a plain GET with parameters and a callback, matching how the rest of the app now issues requests, while behaving the same.

Right now loadArticle reaches the request layer through b_2.n("?"). It attaches the parameters built by RequestBuilder (module App, controller Activity, action articleInfo, plus the topic id from catalog) with D, then runs it with U, passing a ResultCallback<String>. What these one-letter names mean is unclear, so the call is hard to read and check. Other screens such as HomePresenter, TopicHomeActivity and DiscussFragment are moving to EasyHttp.get(...).params(...).execute(...). I'll use the same form here and drop the d.o.a.b_2 import.

The request itself has to stay the same: same "?" path, same parameters, same String callback. The onSuccess body that parses the article doesn't change. Unlike in some sibling files, no cast wraps the call, so the swap is direct. Any other overrides in this callback that still use old short names, such as e for errors, probably need a look, since HomePresenter renames e to onError. A test should confirm that the articleInfo request still goes out with the topic id and that a success response still fills the view.